The live-room callback interface in `LiveRoomCallbacks` declares every error message, incoming room message, room ID, user ID and `AnchorInfo` argument as non-null. The IM and live SDK layers hand back messages that can be null, and room or anchor data is often not available yet. Those values cannot be passed through cleanly today. Callers need to be able to report a missing message or argument without crashing, so these parameters should accept null.

Right now `StatusCallback.onError`, `ResultCallback.onError`, `CustomMsgCallback.onError`, `LiveRoomCallback.onError` and `LiveRoomCallback.onMessage` all take a non-null `String` message. The room operations `createRoom`, `bindAnchor`, `startPushing`, `stopPushing` and `queryRoom` take non-null `String` and `AnchorInfo` parameters. Messages come from SDK callbacks whose message is typed `String?`, such as `TimMessageManager.ResultCallback.onError`. Forwarding one of those means either forcing it with `!!`, which throws on null, or inventing a placeholder at every call site. The room fields in the live-room service are probably optional too. So the honest fix is to make these parameters nullable in the interface rather than coerce them upstream.

Two callbacks stay as they are for now: `CustomMsgCallback.onCustomMessage` still takes non-null `userId` and `msg`. The last callback interface before the room operations still has a non-null `onError`. `stopLive` takes no arguments and is unchanged. Every implementer has to update its overrides to `String?` and `AnchorInfo?`, and bodies that use these values must handle null, for example by falling back to an empty string or skipping work when the room ID or anchor is missing. That includes the listener used by the playing fragment, while the live-room service holds a `LiveRoomCallbacks` reference rather than implementing it. A test should send a null message through `onError` and `onMessage`, and call `queryRoom` and `bindAnchor` with nulls, checking that nothing crashes.